When the spirit IO service can't be obtained, calling into SpiritIoManager (reading the ADC, reading the ADC GPIO number, registering or unregistering an IO listener) crashes the caller. Apps should instead get the same quiet fallback they already get on a remote failure.

Each public method in SpiritIoManager calls straight into mService inside a try block that only catches RemoteException. If the service lookup returned null, the call throws a NullPointerException, which that catch does not handle, so it reaches the app. The existing contract already says a failed call returns 0, so the simplest consistent fix is a null check on mService at the top of each method. It returns 0 from getSpiritAdc and getSpiritAdcGpionum and returns early from registerIoListener and unregisterIoListener. That keeps the documented ambiguity, where 0 can mean failure or a real reading, rather than adding new failure signalling.

The same guard needs to go into SpiritPower and SpiritPowerManager for the screen and device-power setters, logging and returning there. Probably other managers that hold mService need a look too. Tests should build the manager with a null service and check that the getters return 0 and the listener calls return without throwing.